The adapter still calls `RealmHelper.getSessionRealm()`, a Java-style getter. The helper is being moved to idiomatic Kotlin property access, and the getter will stop compiling. The adapter should read the session Realm through the property so it keeps building, with its filtering results unchanged.

The file adapter binds its data from the session Realm in two places. For a blank query it binds an always-empty live result, `where(File::class.java).alwaysFalse().findAll()`, instead of null. Otherwise it queries `File` rows whose `id` is in the collected `filteredIds`, and the rows follow Realm's query order. Both places fetch the Realm through `RealmHelper.getSessionRealm()`. The same rename is going across the codebase, for example `persistentRealm`, `serverInfo` and `serverConfiguration`. Once the helper exposes `sessionRealm` as a property, the getter-call form here breaks.

This is a pure access-syntax change, so I replace each call with `RealmHelper.sessionRealm` and leave the queries alone. I don't add a compatibility getter, because every caller is being moved anyway. Other callers in the project still need a look. A test should confirm that a blank query still yields an empty, non-null result and that a non-blank query returns the matching ids.